The Akvo time series import can hang or fail partway through. Its Apache HTTP client calls (the Keycloak token requests and the Flow API GET) run with no timeouts at all, unlike the URL connection path, which already honours the shared timeout. Free-text answers take their date from a "submissionDate" entry in the response map, which is the wrong place to look, and locales without coordinates still get a geometry built from missing values. The import should give up on slow servers within the configured timeout and should process such records cleanly.

The parser talks to remote services in two ways. `getHttpURLConnection` opens a plain `HttpURLConnection` and applies the shared static `connectionTimeOut` to connecting and reading. The Keycloak token calls (the offline-token exchange and `getAccessTokenFromKeycloak`) and the Flow API GET use Apache `CloseableHttpClient` instances from `HttpClients.createDefault()`, which sets no connect, pool or socket timeout. If Keycloak or the Flow API stalls, those calls can block indefinitely and hold up the whole import, even though the code clearly means to respect a timeout.

I will add one private static factory that builds a `RequestConfig` from `connectionTimeOut` for connect, connection-request and socket timeouts, and returns a client from `HttpClients.custom()` with that default config. All three `createDefault()` sites switch to it. One helper keeps the timeout policy in a single place, matching how the URL connection path already reads the same constant. Setting the config on each `HttpPost`/`HttpGet` would also work, but it repeats the setup in three spots and is easy to miss in a future call site. `connectionTimeOut` probably is a long, since it needs an `(int)` cast for the `RequestConfig` builder. The value should stay well below `Integer.MAX_VALUE`, which it surely does for a timeout in milliseconds. The try-with-resources blocks stay as they are, so each client is still closed after use.

For free-text answers, the code reads `fi.responses.get("submissionDate").asText()`. The responses map holds answers keyed by question, not instance metadata, so that lookup probably returns null and throws, or gives the wrong value. The form instance object appears to carry a `submissionDate` field directly. I will read `fi.submissionDate` and pass it to `fastDateFormat.parseToMillis` as before. I still need to confirm that the field exists, that it is filled during JSON mapping, and that its format matches `fastDateFormat`. If it can be null for some instances, parsing will still fail, so I should check how parse errors are handled around this block.

For geometry, `reg!=null` alone lets `determineGeometry` run with a null `reg.lat` or `reg.lon`. Locales registered without a position are realistic in Flow data, and then the lat/lon parsing probably throws. Requiring both coordinates to be non-null skips setting the geometry for such locales. The header is still built, and the location id is still set from `surveyedLocaleIdentifier`. I am not changing what happens when coordinates are present but malformed. That path stays as it is.

Only the import path in this file needs to change. The new `RequestConfig` import comes from the same httpclient library that is already on the classpath.

Tests should check that a server that accepts the connection but never responds makes the token request and the GET fail with a timeout exception within about `connectionTimeOut` instead of hanging. They should also cover a form instance with a free-text answer, where the stored time must come from the instance's submission date, and a locale with missing lat or lon, which must import without a geometry and without throwing.